Screen transitions are chosen with bare integers like 8, 2 and 1 at calls to setNextActivityTransition, startNextActivity and startNextActivityForResult. A reader cannot tell which animation each number means. The calls should name the animation they want, so the code is readable and harder to get wrong.

In PhotoVerifyGuideFragment, setBackNavigation's toolbar listener finishes the activity and then passes the literal 8 to BaseActivity.setNextActivityTransition. Other fragments do the same thing on back navigation and pass 2 or 1 when opening screens such as VipUpgradeActivity or MomentCommentActivity. Nothing at the call site says what these numbers mean. I'll use named constants in a shared AnimationDef class under util: 8 becomes ANIMATOR_ORIENTATION_RIGHT_OUT, 2 becomes ANIMATOR_ORIENTATION_UP_DOWN and 1 becomes ANIMATOR_ORIENTATION_LEFT_RIGHT. Those names keep the call signatures untouched, whereas an enum would force BaseActivity's methods to change.

The constants must keep exactly the old integer values, because BaseActivity probably switches on them. Otherwise screens would quietly get different animations. Each fragment that uses a constant needs the import. I'll replace every literal across the fragments in one pass so none are left mixed. No test covers visual transitions, so a quick manual check of back navigation on this screen should confirm the right-out animation still plays.